The flow wrapper's fallback branch, used for activity flows, still treats its extra argument as an `ActivityRepository` and builds an `ActivityWriter` collector from it. The activity pipeline now supplies an `ActivityWriter` there and emits `ApiResult` values, so that branch probably fails with a cast error or writes the wrong thing. Kind 6 also forces its extra to be a `LocationHolder`, although its forwarding collector accepts any value. Both branches should work with what their callers actually pass.

Today `WrappingFlow` dispatches on `kind`. Kind 6 wraps the collector in a `ForwardingCollector` with id 5 and casts `extra` to `LocationHolder` first. The `else` branch builds `ActivityWriter(collector, extra as ActivityRepository, 0)`, which makes the writer itself the collector and hands it a repository. In the activity3 package the roles have moved. The writer is now the dependency, and a mapping collector sits in front of the downstream collector. So the fallback has to build `ActivityMappingCollector`, passing `extra` cast to `ActivityWriter` and the downstream collector cast to `FlowCollector<ApiResult<Any?>>`, because that collector emits `ApiResult`s.

For kind 6 I drop the `LocationHolder` cast rather than retype it. Kind 9 and kind 14 already pass `extra` to `ForwardingCollector` uncast, so the constructor accepts an untyped value, and the cast only adds a failure point. This removes the `LocationHolder` and `ActivityRepository` imports and adds ones for `ActivityMappingCollector` and `ApiResult`.

The collector cast is unchecked because of erasure. A caller whose downstream does not expect `ApiResult` values would fail later, at emission rather than at construction. I still need to check each place that creates a `WrappingFlow` for the fallback kind and make sure it passes an `ActivityWriter` as the extra. I also need to check that whatever used to pass an `ActivityRepository` is updated. A test should collect a fallback-kind flow built with a writer and assert that the mapped `ApiResult` values arrive downstream. Another test should confirm that kind 6 forwards with a non-`LocationHolder` extra without throwing.